Screens that use MultiStateView switch between loading, content, empty and error views by passing bare integers such as 0, 1, 2 and 3 to setViewState. A reader has to remember which number means which view. A wrong digit still compiles and shows the wrong screen without any warning. The search goods fragment and similar search, merchant and list screens should state which view they want by name, so the intent can be read at the call site. Behaviour must stay exactly the same.

Today SearchGoodsFragment drives msv_view with literal ints. It passes 3 in the first-load branch of onStart. It passes 0 at the top of onResponse, then 2 when a refresh comes back with an empty page. It passes 1 when a refresh fails, in both onFail and onResponseError. Load-more failures never touch the state view. They step pageNum back and reset the footer. Nothing is broken, but the meaning of each digit lives only in the comments next to it, and a typo would go unnoticed.

I'll replace each literal with the named constant on MultiStateView that has the same value: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I need to check that these constants exist and map exactly to 3, 0, 2 and 1, so nothing changes at runtime. I'm using the library's own constants rather than local ones in each fragment, so there is one source of truth. The same pattern appears in MarketMerchantFragment, SearchGoodsActivity, SearchStoreFragment and OftenListActivity, so I'll convert those too, to keep the convention uniform.

The branching must not change. Content is still set before the empty check. The empty view still appears only when isRefresh is true. The isFirstLoad guard on the loading state still applies. There is no new logic to test. The useful check is that each state maps to the same view as before: loading on first start, content on data, empty on an empty refresh, and error on a failed refresh.